The accept-ride tests in the signed-in rider suites wait for the next started activity after the home screen's accept button is clicked, and assume it is the ride screen. When the home screen first launches something else, such as a location permission request, the tests pick up the wrong intent and fail. They should find the ride screen even when other screens start before it.

Right now WorkJobsTest and ToolsJobsTest poll shadowOf(home).nextStartedActivity inside runFor and keep the first non-null intent. Robolectric hands back started activities in order, so if the home screen fires off a permission request or some other activity before RideActivity, that intent is taken. The checks afterwards fail, or in ToolsJobsTest the wrong intent is passed to buildActivity. The fix belongs in the shared SignedInRider base class, as a helper that keeps draining nextStartedActivity until it finds an intent whose component class name matches the class asked for.

generateSequence stops at the first null, so if the ride screen has not started yet the helper returns null and runFor polls again. One edge case is that intents drained on an earlier poll are gone, which is fine because they were not the wanted screen. Both accept flows switch to the helper. The tests should check that the intent handed back is RideActivity's and that the trip state is ACCEPTED.